AddReminderActivity calls isEditMode() as a method on the add-reminder view model, but that view model now exposes edit mode as a property. The activity's call sites need to match so the screen builds again. Back-press confirmation and the edit-mode toolbar setup must keep working as before.

AddReminderActivity asks the view model whether it is editing in two places. The first is onBackPressed, which calls checkPkbPrompt only when isEditMode and isSaveEnabled() are both true, and otherwise finishes. The second is the toolbar setup, which branches on edit mode and then on whether category.value is "Medication". Both call isEditMode() as a function. The view model now exposes isEditMode as a Kotlin property, so those calls probably no longer compile. Other files around the project are getting matching accessor renames, so this fits a wider cleanup.

The fix is to read the property in both places and leave isSaveEnabled() as a method call, since it has not changed. I am not keeping a wrapper function on the view model, because that would mean two names for the same state. Behaviour should stay exactly the same. A test should check that a back press in edit mode with save enabled shows the prompt, and that a back press in create mode simply finishes.